The fixed-range indicator panels (KD, psychological line, RSI and volume ratio) show their scale the wrong way round: whatever the shared chart code derives from the range does not line up with the plotted curves. The scale should match the lines so readings are trustworthy.

Right now `computeRange` in these indicators sets `maxPrice` to 100 and `minPrice` to 0. For the volume ratio it sets `maxPrice` to the computed `a` and `minPrice` to 0. In `KdIndicator`'s `drawOverlay`, the K and D series are drawn with bounds `maxPrice + 1.0` and `minPrice - 1.0`, which is 101 and -1. The curves come out where they should. The problem is everything else that reads those two fields, which comes out inverted. My reading is that the shared chart code probably uses the two fields in the opposite sense to their names for these panels, but I still need to check that in `AbstractChart`. I would rather not change the base mapping, because the price charts presumably depend on it.

So I swap the assignments in each indicator's `computeRange`: `minPrice` becomes 100 (or `a` for volume ratio) and `maxPrice` becomes 0. In the KD and psychological-line `drawOverlay`, I pass `minPrice + 1.0` and `maxPrice - 1.0`. That keeps the `drawLines` arguments at exactly 101 and -1, so the curves do not move. The volume ratio's own drawing code needs a look so it stays consistent with the swap. A test should pin down two things: the bounds passed to `drawLines` are unchanged, and a value of 80 lines up with the 80 mark on the scale.